The ASN.1 classes write tag numbers, class bits and masks as raw literals. UTCTime's constructors set tagNum to 23, and Primitive's decode switch uses bare numbers and a signed -128 for the context-specific class. This is hard to read and easy to get wrong. Tags and classes should be referred to by meaningful names.

Today each UTCTime constructor (default, offset, string) assigns tagNum = 23 directly. Primitive.decode masks with 0x1f and 0xC0 and switches on literals 1 through 27. It needs a comment to explain why the context-specific class compares against -128. The encoder writes classType | 0x1f for high tags. Primitive already uses MASK_NUMBER for the high-tag check, so named values exist. I am probably adding the rest as shared constants that both classes can reach, such as TAG_UTCTIME, TAG_CLASS_CONTEXT and MASK_CLASS, rather than a private constant per class.

The values must stay exactly the same. TAG_CLASS_CONTEXT has to compare equal to the signed byte cl after masking, so it must still act as -128 in that comparison. Case 18 has no named constant yet, so I leave it as a literal. Other primitive types probably hardcode their tags as well and need the same treatment. A test should round-trip a UTCTime and a context-specific primitive through encode and decode and check that the tag bytes are unchanged.